The Robolectric app tests cannot yet drive the real splash screen. There should be tests for the two main routes. On a first start the splash signs the device in and shows the onboarding. When the goals have already been chosen and there is no subscription, it shows the paywall. The test harness must make the emulated device behave like a real one. Each test must also start the app fresh, even when several tests run in one class. When a wait times out, the failure should say enough to diagnose it.

Right now AppRule's before() starts the Firebase init provider, starts the fake ApiServer and points cyvato.api.url at it. after() only stops the server. That was enough for one test per class. The splash, though, reads things a real device has and Robolectric lacks. Settings.Secure.ANDROID_ID is empty until something sets it, and the sign-in probably keys on it. From API 33 on, the splash asks for POST_NOTIFICATIONS, which would leave the flow waiting on a dialog. So the rule puts a fixed ANDROID_ID into the secure settings and grants the permission up front. I prefer doing this in the shared rule over stubbing inside each test, because every launch of MainActivity goes through the splash.

Running two tests in one class brings a second problem. Each test gets its own App, and its onCreate probably starts Koin again while the global context from the previous test still exists. after() therefore calls stopKoin() once the server stops, so the next App can start its own. I also want failures to explain themselves. ShadowLog output goes to System.out, and the waitFor timeout message names the current fragment and lists server.requests. A stuck splash then shows whether the token call was ever made.

The tests should check several things. A first launch ends on PurposesOfUsingAppFragment after exactly one POST to api/v1/jwt/tokens. It sets cr_logged_in_user in the prefs and leaves caltalia ids on the server. With choice_main_goals committed before launch, the app lands on PaywallGirlCoronetScreen.